The protocol codec uses inconsistent names. The messages it carries are `AbstractMessage` subclasses, but the per-message decoder and encoder contracts are called "command" decoders and encoders. The error helper's name also doesn't match what it does. Anyone adding a message type has to work with this mix of vocabularies.

The decoder and encoder contracts should be named `MessageDecoder` and `MessageEncoder`, and the error helper should be named for its role. Registration and decoding behaviour must stay exactly the same.

Today `SqmProtocolDecoder` keeps a map from command id (a `Short`) to `CommandDecoder`, and `DecodeState` holds the `CommandDecoder` currently in progress. It imports MINA's demux `MessageDecoder` only to compare each decode result against `MessageDecoder.OK`, `NEED_DATA` and `NOT_OK`. On `OK` it clears the decoder and returns true. On `NEED_DATA` it returns false. On `NOT_OK` it clears the decoder and throws `ProtocolDecoderException`. The encoder side maps message classes to `CommandEncoder` in the same way. The "Command" prefix matches the command id that decoders expose through `getCommandId`; the codec's other types speak of messages.

Renaming our decoder interface to `MessageDecoder` collides with that MINA import, because the simple name would then point at two types. I'll drop the import and compare against the `MessageDecoderResult` constants directly. The decode method already returns that type, and the comparisons are by identity, so nothing changes as long as these are the same constant instances that the MINA constants refer to. That is worth a quick confirmation against the MINA version in use. Keeping the import and fully qualifying our own type would also work, but it leaves a confusing near-duplicate name in the file. The `ErrorReporter` field type becomes `ErrorWriter`; I'm keeping the field name `errorReporter` to keep this edit small.

Outside this class, the decoder and encoder interfaces and the error class need renaming. So do every implementation, every `registerDecoder` and `registerEncoder` caller, and probably the codec factory that wires them together.

Tests should check three decoder paths:
- a registered decoder returning `OK` yields the message and resets state;
- `NEED_DATA` makes `doDecode` return false without losing the decoder;
- `NOT_OK` throws `ProtocolDecoderException`.

On the encoder side, encoding an unregistered message class should still throw `UnknownMessageTypeException`.